After signing in, registering or changing the password, the app keeps the user's password as plain text in its shared preferences. It also copies it into the cached current user row in the local database. We want the password never to be readable as written on the device: in preferences it should exist only in encrypted form, and the database should not hold it at all. Silent token renewal after the session ages out must keep working, and a test should prove both.

Right now `LoginRepository` writes the raw password under `APP_DEVICE_USER_PASSWORD` after a successful login and after registration. `ChangePasswordResource` does the same with the new password. `updateLocalDb` then copies that preference into `user.password`, so it ends up in `current_user_table`. The token refresh in the session manager reads the preference back as-is and builds the Basic auth header from "mobile:password". It does this when the last-access time is empty or at least 900 seconds old. `LoginViewModel.getPassword` also reads it raw.

I'll add an encrypt/decrypt pair to the session manager. It uses AES-GCM with the IV stored in front of the data, and the key lives in the Android Keystore. Every writer stores the encrypted value, and every reader, the token refresh and `getPassword`, decrypts it. For the database I'd rather leave the password out entirely and store an empty string than encrypt it a second time. Nothing probably reads it back from there, but that is worth a quick check. A stored value that can't be decrypted, such as nothing stored yet or a lost key, should come back as an empty password rather than crash. Values saved before this change will fail to decrypt for the same reason, so those users will likely need to sign in again.

The test signs in and asserts that no preference value contains `PASSWORD`. It opens `allerndb` and checks that the stored password is not `PASSWORD`. Then it clears the last-access preference so the next service call has to renew, taps `nav_profile`, and waits for `APP_DEVICE_TOKEN` to change, which proves decryption still produces working credentials. Whether the test environment provides the AndroidKeyStore provider still needs a look.